The break-in alert gallery has two visible problems. Its toolbar does not clearly show the "Intruder" title. When deleting photos, the confirmation dialog shows a raw "%" placeholder instead of properly formatted text. Both screens should show correct, finished text, and tests should keep it that way.

Right now the gallery test in BreakAlertFragmentTest opens the gallery and checks the total count and the row order. The delete test long-presses a row, taps btn_delete, and clicks the positive button of the latest AlertDialog without ever reading its message. Nothing checks the action bar title. Nothing checks that the confirmation text has its format arguments filled in. A leftover "%" would mean the string was used without being formatted, probably through a plain getString. I'll fix the screen code in the fragment or activity. That part still needs a closer look.

In the tests, I'll assert that supportActionBar's title equals R.string.intruder. I'll keep a reference to the confirmation dialog and assert that the text of its android.R.id.message contains no "%" before confirming. The remaining steps stay the same: wait for one row and check that the photo file is gone. The settings and theme screens in FragmentContainerActivity get the same title checks for consistency.